On the recruiter workbench, the 全部职位 (all posts) count counts every post the user has, including a used car listing. His all-posts list shows only his jobs. The count should equal the number of jobs that list shows, so the two screens agree.

The workbench's management tile for all posts probably counts everything in the login's post collection, whatever its categoryId. The all-posts list for a recruiter keeps only job categories. With two job posts (categoryId 2 and 3) and one car (categoryId 6), the list shows two entries but the tile likely reads three. The fix is to have the tile count with the same rule the list uses to filter. That rule should live in one shared place so the two cannot drift apart. Patching the number at the tile with its own category check would only invite a second mismatch later. I still need to check where the list does its filtering.

The test logs in as user 1 and seeds those three posts. It opens the all-posts list and waits for the adapter. It then checks that the adapter count is 2. It also checks that the first child of the workbench content fragment's managementLayout shows "2" in tv_workbench_managment_counts. Pinning both numbers together is the point.